The collection tag breaks in several ways when a collection holds mixed or unusual values. If a row's value is not a document link, there is no template, and building its columns fails. When rows are grouped by document type, the checkbox index and Select parameter use the row's position inside its group rather than in the collection, so they point at the wrong entry whenever nulls or other groups come first. An entry with no document fails on its access check. An empty editor value fails on the quote check. Each of these rows should render and select correctly.

Today the grouped table loop takes each value from a type group, calls getTemplate, and passes the result straight to getColumns. getTemplate returns null for anything whose type is not 8, and a comment already warns that getColumns would dereference that null. The loop then hands r to printLine as the line. The comment there admits that r counts only within separateType, so the checkbox index and Select parameter match collection positions only when no nulls come earlier and every value falls in one group. Separately, the access check takes getEntryDocument(index) and calls getAccess with no null guard. The URL branch calls charAt(0) on text that was only checked for null, not for emptiness.

The template fix is to keep the template in a local and skip getColumns when it is null, so a non-link row passes null columns on. I still need to confirm that printHeader and printLine accept null columns. For the index I considered carrying a position array alongside the groups while they are built. But getCollectionForType already decides group membership, and I would rather not touch the grouping code. So I add a small helper that walks the collection, skips null entries, and asks getCollectionForType which group each entry belongs to, passing a probe list that holds only the current group. The r-th match gives the real position. If nothing matches, it falls back to r, which is today's behaviour. This costs a scan of the collection for every row, which is quadratic, but these tables are probably small. Whether getCollectionForType can add a new group to the probe list for a non-matching entry still needs a look. The probe is a fresh ArrayList for each entry, so anything it adds is thrown away. The identity comparison against group depends on the helper returning the same list instance.

For the access check, a missing document gets access 0. That is below 2, so it takes the same no-read-access branch as a denied document. For the quote strip, the leading check gets the same length guard the trailing check already has. The comments change to describe the new behaviour rather than the old hazards.

Tests should pin down several cases. With nulls and two document types interleaved, each checkbox index and Select value should equal the entry's true collection position. A collection holding a non-link value should render without failing. An entry whose document lookup returns null should be treated as denied. An empty editor value should pass through the URL path unchanged.